The payment request calculator fragment is full of throwaway local variables. Each one copies a field, is used once on the next line, and then goes away. This happens in view setup, in onResume, in the result update and in onPause, and it makes simple listener wiring look more involved than it is. The same habit shows up in small binder classes elsewhere. I'd like these spots to read the fields directly, so the code is shorter and easier to follow. Behaviour must not change: listener timing, watcher add/remove pairing and result rendering stay exactly as they are.

Several methods in this fragment copy a field into a local and then call one method on it. In view setup, amountInput becomes amountView just to call setValue with the initial amount. In onResume, amountInput and peopleEditText are aliased before the value-changed listener and the text watcher are attached. The result update aliases peopleTextView and saveButton. onPause copies both peopleEditText and peopleTextWatcher before calling removeTextChangedListener. None of these locals is reused or guards against anything, so they only add noise around code whose ordering actually matters.

My plan is to inline each alias as a direct this.field access. I keep the local named watcher in onResume, because that is where the new PeopleTextWatcher is built and stored in the field, and the comment about keeping the same instance for onPause depends on that. A field read and a local copy give the same object here, so onPause still removes the instance onResume added. The comments about the listener being attached only in onResume, and about updateResult running after the watcher, stay next to the code they explain. The odd parenthesised (this.amountInput) in onPause is harmless, and I leave it alone. I apply the same cleanup to the binder classes, such as SecondaryTextSetter and PresetTextSetter, which alias this.fragment before reading givenName or partnerInsertion.

Since behaviour should not change, a test should pin down that one resume/pause cycle adds and removes the same watcher, that repeated resumes do not stack watchers, and that setting the initial amount does not trigger updateResult.